Several contract screens misbehave once someone corrects or changes what they entered. On the guardian step, a "fill the fields" message stays on a field even after it is filled. After an optional contract is made, the payment screen shows the job contract's last payment instead of the optional contract's. When editing a job contract, the newly picked job and the newly picked address city are not the ones sent to the server. Each of these should reflect what the person actually entered or made. The screen tests should cover all of this, and also that a cancelled contract shows as cancelled back in the list.

I start with the guardian validation in ContractBaseFragment. It sets an error on etName, etGuardianShipNumber or the guardianship date's tilDate when the value is empty. Nothing ever sets that error back to null. So after a failed attempt, the message stays on a field the person has since filled. The fix is to assign each error every time, as the message when the value is empty and null otherwise, while still clearing ok. That keeps the three checks in the same shape. The test I want works like this: choose rbGuardianShip, press next, and see the message on etName. Then fill the name, press next again, and see etName's error gone while etGuardianShipNumber still shows its message. Finally switch back to rbItSelf so the job flow goes on as before.

The optional contract has a payment problem. onMakeContractResponse shows the success message and then calls handlePageDestination(paymentAction) with no arguments. The payment screen has no way to tell which kind of contract it is about, so it probably falls back to the freelance one. I want to pass a bundle carrying ContractListFragment.ARG_CONTRACT_TYPE. Its value is TYPE_OPTIONAL when contractType is OPTIONAL and TYPE_FREELANCE otherwise. Reusing the list's own argument means the payment screen reads the type the same way it does when opened from the list. I still need to confirm that InsurancePaymentFragment actually reads that key. The test should go through the whole optional flow and make the contract. It presses OK on the MessageOfRequestDialogFragment and then waits for labelDesc1 on InsurancePaymentFragment to show 84,000,000. The later part of that test pops the back stack to reopen the service, so it now needs one more popBackStack, because the payment screen sits on top.

Editing a job contract has two problems. First, in InsuredJobResultListener, only the else branch handles ordinary jobs. That branch sets jobDesc and the field text but never cntFreeJobCode. The two special codes hand off to view-model checks instead. So a job picked while editing keeps whatever code the contract loaded with. I'll set cntFreeJobCode from tempCntCode there, next to jobDesc, and update the comment to match. The special codes stay with their own checks.

Second, updateUserAddress sends dataModel.usersCity. That is probably the profile's city, not the one chosen on the address step. I'll send cityNameOfBranch and fall back to usersCity when it is empty, so screens that never pick a city keep sending what they send today. I still want to check that picking a city really fills cityNameOfBranch.

For the job test to prove anything, the loaded code must differ from the picked one. So I'll change the stub's first list entry so freeJob carries 110977 with its description. Then I assert 110977 on load. Next I pick the city at index 2 and check that save-users-address-info contains Isfahan as cityName. Then I pick job index 0 and expect 110001. From there the test goes through salary, the image upload and the final confirm, and checks that contract-request carries jobCode 110001.

Last, the cancel test currently stops at the message. I'll extend it: press OK, wait for ContractListFragment, and check that the first item's selfIsuContStatDesc reads لغو شده. That pins down the return to the list after a cancel. I'm not planning a production change for that step; if it fails, that is where to look next. The renamed test names say what each test now covers.